The IQ debug capture module no longer fits the shared camera code that the other capture modules now build against. It still uses the old locations for the setting and task-executor types, the old value-supplier type, and the old names for the settings callback, the camera key scope lookup and the device orientation read. Its face-detection pipeline is written against reactive types with short, unclear names that no one can read. I want the module to compile alongside the migrated modules, with readable reactive code. Face overlays, flash, zoom crop and preview refresh on ratio changes must behave as before.

Today the module turns detected faces into overlay data through a chain built on types called xa.c_2, g_2, d_2 and ab.b_2. Work is scheduled with mb.a_2.a() and za.a_2.a(), and the callbacks are the single-letter methods a, c and d. The zoom-aware crop region is a CropRegionSupplier fed by an l_2 of Float. Setting and TaskExecutor come from the common package, and the camera key scope comes from SettingsStore.getCameraKeyPrefix. Rotation is read through getDeviceOrientation(), and the module overrides onSettingChanged. The sibling modules (pro, night, flash shot) are moving to supplier.ValueSupplier, observable.Setting, async.TaskExecutor, SettingsStore.getCameraScope and RxJava 3. If this file stays put, it drifts out of step and probably stops compiling against the shared base.

I'll follow the pattern the other modules use so the code reads the same everywhere. The face pipeline becomes Observable.create over buildFaceResults, subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). The anonymous Observer uses onSubscribe, onNext and onComplete, and buildFaceResults takes an ObservableEmitter and calls onNext then onComplete. This keeps the conversion off the UI thread and delivers results on the main thread, where the overlay is touched. I considered wrapping the old calls behind a small adapter so the chain stays untouched. But the shared code has already moved, so an adapter would only keep the unreadable names alive in one place.

The emission rules must survive the port exactly. buildFaceResults returns early when a stop has already arrived, and in that case it emits nothing, not even completion. With create, that just leaves a quiet stream, which is what the current code does too. onNext still re-checks faceUpdatesStopped under its lock, because a stop can land between building the results and delivering them. I won't touch that double check. The onSubscribe disposable stays ignored, as it is now. RxJava's Observer also requires onError. I still need to look at the part of the anonymous class between onNext and onComplete and confirm that an onError override exists with the right signature, or add one.

The rest is renaming at call sites. activeAreaSupplier and the zoom supplier passed to CropRegionSupplier switch from l_2 to ValueSupplier. The get() still returns zoomValue on every call, so the crop region keeps following live zoom without being rebuilt. createSession uses SettingsStore.getCameraScope. The rotation read becomes getOrientationManager().getState().getDegrees(). The settings callback becomes onPreferenceChanged, still calling super first and still refreshing the preview only for the back and front picture-ratio keys. I expect the base class has renamed that hook. If it hasn't, the @Override will fail to compile, which is the check I want.

Outside this file, the build needs the RxJava 3 core and Android scheduler dependencies. I also have to confirm that CropRegionSupplier's constructor now accepts ValueSupplier. Any other callers of getCameraKeyPrefix, getDeviceOrientation or onSettingChanged need the same treatment. The rest of this file, such as the flash decision for the front camera with AUTO mode plus onTorch(true), keeps its logic.

A test should pin down a few things. With faces present and no stop, exactly one list reaches onNext on the main thread, followed by completion. If a stop is set before buildFaceResults runs, nothing is delivered. If the stop is set after building but before delivery, the overlay is not updated. Changing pref_camera_picture_ratio_back_key or pref_camera_picture_ratio_front_key refreshes the preview, and other keys do not. Changing zoomValue changes what activeAreaSupplier.get() yields without replacing the supplier.